Teleporting from the overworld or the End to an anchor set in the Nether lands the player at eight times the anchor's stored x and z instead of on the anchor itself. XP costs and the leftover progress are also computed with the wrong per-level bar sizes for some levels. Nether anchors should be reached at their own coordinates, and XP charges should follow the standard levelling curve.

For the distance, the code measures in overworld scale. If the player is in the Nether and the anchor is not, it multiplies fx and fz by 8. If only the anchor is in the Nether, it multiplies tx and tz in place. That second branch is the bug: tx and tz are probably the same values used later as the teleport destination, so a Nether anchor gets pushed out to eight times its coordinates. I'll copy them into scaledTx and scaledTz, do the scaling on those copies, and compute dx and dz from them. The raw tx, ty and tz then stay the anchor's stored position. Scaling the player's position down instead would also work, but it would change the measure from overworld scale, so the cost numbers would shift. I'll also extend the comment to say the target is not scaled.

The xpBarCap thresholds are off. The 9*level-158 formula only starts at level 32, and 5*level-38 only at 17. Both should start at 30 and 15, so that each formula takes over where the one below it gives the same value. Tests should check that a Nether anchor reached from the overworld lands exactly at its stored position. They should also check the cost cases: same dimension, doubled across dimensions, Nether-scaled, and zero when the scaled positions coincide. Finally, they should check the level and progress left after paying.